The video info dialog and delete action in the more-menu misbehave on ordinary files. The title is cut at the first dot, so "a.b.mp4" shows as "a", and a file with no dot in its name makes the title step fail outright. When a video's metadata can't be read, the dialog shows the width, height and bitrate left over from the previous video rather than blank or zero values. Delete also proceeds as if it succeeded even when the file was not removed, dropping list and store entries for a file still on disk. All three should reflect the actual file.

Right now the info branch takes the name after the last "/" and builds the title with substring up to indexOf("."). That drops everything after the first dot and throws when the name has no dot, because indexOf gives -1. I'll strip only the final extension with a regex replacement of a trailing dot-plus-non-dots, which keeps "a.b" from "a.b.mp4" and leaves a dotless name whole. Using lastIndexOf with a guard would also work. But the same substring idiom appears in the grid adapter and the recent list, and I'm switching them to the same replaceFirst, so one form across the three places is easier to keep consistent.

Width, height and bitrate are fields on the adapter, and the retriever block only assigns them on success. Any exception, such as a null frame from getFrameAtTime or a bad data source, leaves the last video's values behind. I'll reset width and height to 0 and bitrate to null before the try, so a failure shows 0x0 and no bitrate. While I'm in that block, the retriever is never released. I'll release it after the frame is read. On the exception path it still leaks, which is worth a later look.

On delete, the code checks exists() and calls delete() but ignores the result, then goes on to broadcast the scan and clear entries. I'll fold the delete result into the condition so a failed delete keeps its list, database and trash entries. Tests should cover titles for "a.b.mp4", "clip.mp4", "noext" and a name ending in a dot. They should check that an unreadable video after a readable one shows 0x0 and no bitrate. They should also check that a delete that returns false leaves the item in the list.